When the level 1 boss summons its swamp escorts a second time, escorts that were killed after the first summon do not come back properly. The summon only clears their hidden flag and leaves them dead. Each summon should bring back every downed escort at full health at its spawn point, so later boss stages have a full escort.

In CombatUnit's summon branch, the loop over swampEnemyIds clears flag 8 and re-registers each actor in childUnits, but it does nothing about state. An escort shot down after the first wave is still in state 7 when the next stage fires, so it is flagged visible yet counts as defeated. Entity already has a full "bring back a wave" routine inline. It clears flag 8, calls setupUnit, sends event 1002, moves the unit to patrolPoints, resets params[5], the action, AI and alerted, and activates it when flag 2048 is set. I'm moving that routine onto CombatUnit as respawn() so Entity and the summon share one definition instead of copying it. In the summon, I only call it when the escort's state is 7, so living escorts keep their current position and health.

The test loads level 1 and puts the hero near the boss. It shoots the boss into its first summon, kills escorts 0, 2 and 4, and then pushes the boss through two more stages. It then checks that the boss's objectId is still 1000 and that each of those escorts is not defeated and is at maxHealth.